The activity code is cluttered with explicit casts on findViewById results such as (CheckBox) and (Button). They are redundant now that the lookup is generic, and the IDE and lint flag them. The views should be looked up without casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In onCreate of PreferenceActivity, the four checkboxes chkHp, chkCalorie, chkDistance and chkMovMin and the submit button btn are each assigned through an explicit cast of findViewById. Lines right below, such as toolbar = findViewById(R.id.app_bar), already assign without a cast. That tells me the generic findViewById is available and the target type is inferred from the field. The casts are redundant noise and produce "redundant cast" warnings, and the same pattern repeats across the other activities.

The fix is to drop the casts and rely on type inference from each field's declared type. Behaviour is identical. A mismatch between a layout view and the field type still fails at runtime with a ClassCastException, just at the assignment instead of inside the explicit cast. Nothing else in this file needs to change. I'll sweep the other activities in the same pass, including nested headerView.findViewById calls and a few similar redundancies like a (float) cast on a literal and needlessly qualified inner-class names. No new test is needed. A build, plus opening each screen once, confirms that the views resolve.